The live stream banner's state is updated from whichever thread delivers the stream-state message, and it is set directly. When that update arrives off the main thread, setting the LiveData value there fails. The banner should reliably show standby, live or cleared state whatever thread the update comes from.

Right now the handler that reacts to streamState.type assigns liveState.value for STANDBY and LIVE, and clearState() does the same with State(null). MutableLiveData only allows setValue on the main thread. The stream state probably arrives over PubNub on a background callback, so a live or standby message can throw instead of updating the banner. The new live-stream job test depends on the banner appearing once stream 1 goes live.

I could hop to the main thread with a handler around each branch. postValue already does that and is simpler, so I'm switching all three writes to it, including clearState(). The catch is that postValue is asynchronous and coalesces rapid updates, so only the latest pending state reaches observers. That's fine for a banner that just reflects the current stream. Anything that reads liveState right after setting it may now see the old value, so callers of getLiveState() still need a look. A test should send a live state from a background thread and wait until the banner text is shown.